The search screen test has turned into a debugging session. It reflects into the search fragment's view model, launches jobs by hand, prints looper and message-queue dumps, and then looks for result texts anywhere on the screen. It no longer checks the results the way they are laid out: songs, albums and artists as separate parts of one list, with the artists part possibly off screen. I want a clean test that checks each part, opens an artist and an album from the results and plays a song. It should confirm that the playing song's row is highlighted. The settings test should also stop failing when the "10 seconds" summary appears a little late.

Right now the search test types "b" and then idles the main looper for a fixed 100 ms. It pulls the view model out of `SearchFragment` through the `viewModel$delegate` field and launches two jobs on it itself, a trivial one and a `SearchArtistJob`. It prints their state and the parent job's children, then walks the main queue's `mMessages` by reflection. Only after all that does it await "Bravo", "Blue" and "Bob" with `findText` over the whole search view. None of the debugging checks anything. It also starts a second search that competes with the one the text change already triggered, so it can hide or cause the flakiness it was written to chase. All of it goes, along with the `CoroutineViewModel`, `SearchArtistJob` and `CollectionViewModel` imports.

The real need is to test the results as they are structured. The results live in the `R.id.list` RecyclerView, probably with the songs part at adapter position 0, albums at 1 and artists at 2. Searching the whole fragment view blurs which part a text belongs to. "Alpha" being absent is only meaningful for the songs part, and "1 song", "1 album" and "1 artist" each belong to one part. So I add a small helper, `section(results, position)`, that returns the item view of `findViewHolderForAdapterPosition`, or null when that position is not laid out. Every lookup goes through it. I still need to check that `findText` copes with a null root inside an await condition rather than throwing.

The artists part may not be laid out at first, so I scroll to position 2 and await "Bob" before checking "1 artist". A fixed idle period would guess at timing. Awaiting the exact text in the exact part ties the wait to the outcome.

Navigation brings more edge cases. I tap "Bob" first, while the artists part is already on screen, and wait for "Red" in `ArtistDetailFragment`. Going back recreates the search view, so the list reference from before is stale, and I fetch the RecyclerView again from the `SearchFragment` on screen. I await "Blue" in the albums part, tap it, and expect the album rows "Alpha", "Bravo", "Charlie". After going back once more, the list probably keeps its scrolled position. So I scroll the fresh list to 0, await "Bravo" in the songs part, tap it and await playback.

The last check covers something the old test ignored. The results have no header row showing the current song, so the playing song is marked on its own row. I await `R.id.indicator` being activated on the "Bravo" row of the songs part. Using await instead of a direct assertion lets the highlight follow the playback state change. The new assertions need `assertNull` and the RecyclerView import.

In the settings test, the forward/rewind summary "10 seconds" is checked right after toggling extra actions. If that summary is bound asynchronously, a direct `assertNotNull` can run before it is shown. I turn it into an `await` so it waits for the text, as the rest of the tests do. The test should pin down where each search result appears and that all three result types open or play. It should also pin down that the playing song's row is highlighted, with each wait keyed to visible state rather than elapsed time.